The Compose lambda classes refer to framework types by short, unclear names: the modifier field and constructor parameter are typed `androidx.compose.ui.q`, and the changed-flags call is `androidx.compose.runtime.a0.M`. Readers can't tell what these are. They should use the real Compose names so the code can be read, reviewed and checked against the Compose runtime. Behaviour must stay the same.

`TypefaceTextLambda` stores a modifier typed as `androidx.compose.ui.q` and passes it on to `AnimatedTextSequencer.TypefaceText`. In `invoke` it computes the changed flags with `androidx.compose.runtime.a0.M(24577)` on a fixed literal, not on a captured value. The other lambda classes being renamed in this pass treat `q` or `t` as `Modifier` and `a0.M` as `RecomposeScopeImplKt.updateChangedFlags`. So I can rename the field type, the constructor parameter type and the flags call to match them. The argument 24577 stays as it is, and so do the parameter name `qVar` and the call to `TypefaceText`.

This file uses fully qualified names inline rather than imports, so I keep that style instead of adding imports. The `composer` passed to `TypefaceText` comes from code outside the hunks, so I leave it alone. I still need to check that its type and `TypefaceText`'s signature now agree on `Modifier`. Other callers that build this class must compile against the new parameter type. A compile of the module, plus one recomposition test on the text composable, should show that nothing changed in behaviour.